Several drawing problems on the canvas view need fixing together. Text wraps at the wrong place: the width comes from the previously drawn canvas, not the current one, and glyph width is measured at the default text size instead of the chosen font size. When zoomed, the curve's control point lands off target. A straight line dragged across the screen is recorded as every intermediate segment, so replaying the drawing shows a fan of lines instead of one. Replaying a record can crash when the current mode has no paint. Drawings should replay exactly as they were drawn.

In the text drawing routine, wrapping uses this.canvas.getWidth(). That field is only assigned after drawText(canvas) returns in the draw method, so the width always belongs to the previous frame, and on the very first draw the field is probably still null. I'll use the canvas passed into the routine. The per-character width comes from a fresh Paint at its default size, so at any real font size the chars-per-line estimate is off. Giving that dummy Paint fontSize fixes this while still not touching textPaint's other settings. The existing guard that forces at least one char per line stays as it is.

On touch, the bezier control point takes raw ev.getX()/ev.getY(). The other stored coordinates are probably in unscaled canvas space, so at any scale other than 1 the control point lands elsewhere. I'll divide both by scale to match.

In LINE mode each move resets the live Path to one segment, but action.addMove/addLine keep appending to the record. A replay then draws every intermediate line. Clearing the entity's points is not something I can rely on, so on each move I'll build a new DrawPathEntity, copy stroke width, colour and eraser flag from the current action, add the single move and line, and store it at pathCount - 1 in drawRecEntity. I need to check that setPath on the record replaces that slot and that later code reading action still sees the right entity. Rectangle and the other shapes stay as they are.

In replay, createPaintForMode() can return null for some modes, and the next setColor call then crashes. Falling back to createStrokePaint() keeps that path working. Tests should cover these cases. A drag over several moves in LINE mode should replay as exactly one line. A curve drawn at a scale other than 1 should put its control point under the finger. Wrapping at a large font size should break earlier than at the default size, and should not crash on the first draw. Replaying a stroke while in a mode with no paint should draw it with the stored colour.